The payment status screen's presenter treats the loaded data as a list of payment provider services, but the view shows categories. The presenter should work with payment categories so its type matches what the view displays, and the screen compiles and shows correctly.

Right now PaymentStatusPresenter's onStatusLoaded takes a List<PaymentProviderService>. It hides the progress indicator and passes that list straight to view?.showCategories. The view call says the screen shows categories, so the element type is probably wrong. PaymentProviderService looks like the per-service model that BonusPresenter mutates for amounts and bonus choices, not something to list as categories. The fix is to change the parameter to List<PaymentCategory> and swap the import. The body stays the same: hide progress, then show the list.

I could instead convert services into categories in the presenter. That adds mapping work for no gain if the API call and the view already deal in categories. I still need to check that whatever feeds onStatusLoaded emits PaymentCategory items, and that the view's showCategories signature takes the same type. A test should load a stubbed list of categories and check that progress is hidden and showCategories receives exactly that list.